The Firebase image loader is written against opaque one- and two-letter type and method names such as e_2, j, f_2, g_2 and a(). That makes it hard to read, review or maintain, and it does not line up with the public Firebase Storage and Play Services task APIs used elsewhere in the app. The loader should use the documented Firebase Storage and Tasks names instead. Behaviour must stay the same: reuse a non-empty cached file, otherwise download into the cache folder, and report success or failure to the weakly held listeners.

Right now FirebaseImageLoader holds a storage object of type e_2 and gets it from e_2.a(). The second constructor also takes an e_2 along with the cache folder. loadFromTask receives a reference of type j and builds a local file from cacheDir plus task.a(). If that file already exists and is non-empty, it calls the success listener with it and returns. Otherwise it creates the parent folders and calls task.a(localFile). It then chains .b(...) twice: once with an f_2 failure callback and once with a completion callback typed over d_2.a_2 and k. loadByPath resolves a path through storage.c().a(relativePath). None of these names tell a reader what they mean, and the same goes for the parameter types WeakReference<f_2> and WeakReference<g_2<File>>.

The cause is plain naming. Each opaque name maps to a documented counterpart, and its use here shows which one. e_2 is the storage instance, so FirebaseStorage with getInstance() and getReference(). j is a storage reference, with getPath(), child() and getFile(). f_2 is OnFailureListener with onFailure, and g_2 is OnSuccessListener with onSuccess. The e_2 in com.google.android.gms.c is OnCompleteListener with onComplete. k is Task, and d_2.a_2 is FileDownloadTask.TaskSnapshot. The two .b overloads become addOnFailureListener and addOnCompleteListener. The formula download dialog and FormulaImageLoader get the same treatment, so the whole storage path ends up on one vocabulary. I'm doing a direct rename rather than wrapping the opaque types in an adapter layer. A wrapper would keep the confusing types alive and add indirection, and the real types are already on the classpath, because FormulaImageLoader imports FirebaseStorage and StorageReference.

I want to keep behaviour identical, quirks included. The completion callback still invokes the success listener whether or not the task succeeded, so a failed download fires the failure listener and then the success listener with a file that has been deleted. Fixing that is a separate decision. For this rename the order and the semantics of the chained listeners stay as they are. Inside both callbacks the null checks on errorRef and successRef stay, as does the check on the dereferenced listener. The early cache-hit path, by contrast, calls successRef.get() directly without checking successRef, and I leave that alone too.

The public signatures change type: the FirebaseStorage constructor, loadFromTask taking a StorageReference, and loadByPath taking the new listener types. Every caller has to be updated in the same pass. That probably includes whatever code passes WeakReference listeners into loadByPath, which still needs a look. It would be wrong to assume there is exactly one caller. The dialog's use of decodeConstant becomes decodeString, which suggests the ByteCodec helper itself is being renamed as part of the same sweep, so I'll check that those call sites compile.

One small edge to confirm is that getPath() returns the same kind of string that task.a() returned. The local cache filename is derived from it, and if the format differed, previously cached files would stop being found. It should be the reference's full path, and combining it with cacheDir under a leading slash behaves as before.

For tests, I'd pin down three things. First, a non-empty cached file triggers onSuccess with that file and makes no download call. Second, a download failure deletes the local file and calls onFailure with the exception. Third, a completed download calls onSuccess with the cache file. I'd also assert that loadByPath resolves the reference through getReference().child(relativePath), using a mocked FirebaseStorage passed through the two-argument constructor.